Many shared fields and helpers on the game engine have names that do not match what they hold or do. The buffer used for every resource load is called a key map, the MIDI file paths are called labels, the database tables are called map data, and the victim's window is called goalZ. The level helpers that place barriers, debris and cars carry shape-based names. This makes the loader and the gameplay code hard to read and easy to misuse. Please give these members names that describe their real purpose, with no change to behaviour.

The loader code reads correctly, but almost every engine member it touches carries a name that says something else. The routine that resets the cell grid zeroes activeSlots and extraBlocks, calls findSlot on sprayPosition to get an excluded value, and draws a random choice from 0 to 11 until it differs from both goalZ and that value. It then stores the choice in goalZ, copies roundTick into battleTimer, sets hitState to 1 and clears draws. What it actually does is pick a new window for the victim, stamp when that victim state began, set the state, and clear how soaked the victim is. loadDatabase has the same trouble. It parses from keyMap, which the engine's own comment describes as a shared scratch buffer that each load overwrites. It then fills mapData with per-table value arrays and mapSizes with column counts.

The rest of the file is no better. SoundPlayer is built from labels, which are really MIDI paths. allCleared is set only when key code -6 reports game action DOWN. pageData and pageCount hold per-entry byte arrays of three bytes per part, and flagBuffer is a per-image byte array sized alongside imageHeaders and imageCache. The day switch calls buildDotLevel, buildStripeLevel and buildPairLevel, and then always calls buildDiagonalLevel. Those helpers actually lay down barriers, debris patches, car convoys and traffic cars. setLastKey and updateGridView set and refresh the view centre, and runTasks is what initPool calls to reset an existing pool.

I want to rename rather than add more comments. The file already has comments trying to explain these members, and they drift from the names. A few comments even name a field that does not exist. In Unit, one comment speaks of a "timestamp" while the code tests moveStep. Accessor wrappers over the old fields would leave two names for one thing, which is worse. So I rename at the declaration and at every use: fireCount and extraFires, windowAt, victimWindow, victimStateTick, victimState and victimSoak. The buffer becomes scratchBuffer, the tables become dbTables and dbTableColumns, the labels become midiPaths, and the key flag becomes keyMinus6IsDown. The sprite arrays become palettes, paletteCount, imageNeeded and imageCount. The level helpers become placeBarriers, placeDebrisPatches, placeCarConvoys and placeTrafficCars. The view helpers become setViewCenter and updateView, and runTasks becomes clearActorPool.

Nothing about the logic should move. The read offsets in loadDatabase keep starting at 3. The big-endian row count and the sign rule for the first byte stay as they are. The choice loop keeps its bound of 12 and both exclusions, and the day switch keeps the same call pattern for each case. The only risk is mechanical: a new name clashing with an existing member, or a reference left behind. I also need to fix the comments that quote old names, such as the one about the key-code flag.

The renames are in static members of GameEngine, so every other file that reads them has to change in step. That includes Unit, which uses the edge points and the turret mask, and Renderer, which uses the view's left edge and has its own misnamed drawing helpers. Related engine fields such as the spawn point, the cell-grid geometry, the tan and CRC tables and the back-buffer graphics should be renamed in the same pass, so no file mixes the two naming schemes.

For verification, a clean compile is the main check that nothing was missed. Beyond that, a test should load the database and compare table counts, column widths and values with what the old build produced. It should also confirm that the victim reset never picks the previous window or the excluded one, and that it sets the state to 1 and the soak to 0. A short run through each day should place the same obstacles as before.